The service-package API interface names its methods with single letters such as `s`, `w`, `n`, `k`, `a` and `b`. This makes the manager and client code hard to read and review. A call like `api.t(map)` gives no hint of which endpoint it reaches, so checking that `saveDistributionGoods` actually saves distribution goods means cross-referencing annotations by hand. Each interface method should carry a name that says what it does, and every caller should read naturally. The requests sent to the server and the behaviour seen by users must stay exactly as they are.

Today `ServicePackageManager` is a thin wrapper. Each public method passes its arguments, a request or a `HashMap` (often built with `ParamsBuilder`) to the interface call and passes that call to `subscribe` with the callback. The public method names are already descriptive, for example `cancelService`, `verifyPickupCode` and `getOrderDetailByQr`. The interface methods they delegate to are not. The only link between `listShops` and `api.r`, or between `updateServiceTime` and `api.c`, is reading the annotations in `ServicePackageApi`. The single-letter names are unclear, and they make any mismatch between a wrapper and its endpoint easy to miss.

The problem is only one of naming. The HTTP method, path, `@Body`, `@Path` and `@Query` annotations decide what goes over the wire, not the Java method name. So I can rename every interface method without changing a single request. I keep every annotation and parameter order exactly as it is. The manager's comments stress that order matters: `getStatistics` sends `monthMark` as `month` and `userId` as `userXID`, and `getSubVerification` maps `note` to `comment`. Keeping the order is also why the `new Object()` filler bodies in `setHomePageDisplay` and `getVerificationByCode` stay.

For names, I reuse the manager's public method names wherever one exists, so each wrapper and its target read the same: `api.cancelService`, `api.listShops`, `api.getSharedUrl` and so on. I considered names derived from the endpoint paths, like `cancellationServicePackage` or `getServicePackageOrderDetailByOrderSNFromShop`. I reject them because they are longer and would make the interface and manager disagree. Leaving the interface alone and adding comments in the manager would not help the other callers either.

Any other caller has to move in step, because the old names disappear. `ApiClient` creates `ServicePackageApi` directly and calls `n` and `k`, so those become `verifyPickupCode` and `getOrderDetailByQr`. One point I notice but leave alone: `ApiClient.verifyServicePackage` calls the QR order-detail endpoint rather than `verifyServicePackage`. The new name makes that visible, and it probably deserves its own look. I also need to search the project for any other use of `ServicePackageApi` so nothing is left calling a removed method. The compiler will flag these, but test sources and reflection-based code still need a check.

The inline comments in the manager still mention `api.o`, `api.l` and `api.u` by their old names. I plan to keep the order and path explanations they give, but the method names they cite will then be out of date and need a follow-up look. Otherwise the edits are mechanical: one call per manager method, with the same arguments in the same order.

Because behaviour must not change, the useful test checks the wire rather than the names. I would run each manager method against a mock server and assert the recorded HTTP method, path, query string and body. The most important cases are those where argument order determines placement. `getVerificationPrompt("a", "b")` must hit `.../prompt/a/b`. `getSubVerification` must put `note` in the `comment` query. `setHomePageDisplay("u1", "g1", 1)` must build `.../homePageDisplay/u1/g1/1`, as its comment says. A build that compiles every caller is the other half of the check.